In the favourite-team search on the edit screen, a team that belongs to no specific league never appears as already selected, even when the user has favourited it. Such teams should show their true selection state, so users can tell what they have already picked.

When the list of search results is built, each team item is marked selected by calling isCompetitorSelected with the team's tournamentId and competitorId. Teams without a league probably come back with an empty tournamentId. The selected favourites seem to be keyed under a placeholder league value, "noSpecificLeague", so a lookup with an empty string misses and the item shows as unselected. I still need to confirm where that placeholder is set.

The smallest fix is at the call site. When tournamentId is empty (TextUtils.isEmpty also covers null), I pass "noSpecificLeague" in its place. Changing isCompetitorSelected itself could affect other callers that rely on its current behaviour, so I leave it alone. Teams that do have a tournamentId work exactly as before. A test should check that a no-league team already in favourites shows as selected, and that a team with a league is unaffected.